Draw calls throughout the game pass bare integers such as 0, 1, 5 and 8 as the anchor argument, with comments explaining what each number means. These are easy to misread or get wrong. Each call should say which anchor it uses by name.

Ball.Draw passes anchor 1 to DrawSprite for both the shadow and the ball, and a comment has to explain that 1 means bottom-centre. The same pattern shows up across Hero, Button, Cloud, GameWorld and the DrawNum helper in LibgdxModule. There, 0 means bottom-left, 5 means centred, 8 means top-left and 10 means top-right. The anchor is decoded bitwise (anchor>>0x02 picks the vertical half-height offset), so a wrong literal fails quietly by misplacing the sprite. I want named anchor constants in Const. Ball already implements Const, so in Ball I can write BH directly and keep the same value.

The values have to match the old literals exactly, so rendering does not change. BH must equal 1, BL 0, VH 5, TL 8 and TR 10. The comment wording changes from "Anchor 1" to the name. GameWorld's motion-state and ball-type literals are getting the same treatment. The best check is visual: the ball and its shadow should still sit bottom-centred at point.x, with the shadow at GROUND_Y - 30.